The scan page keeps listening for scan results even after its view is gone, for example while the fragment is detached. When the view is created again, it subscribes once more, so one scanned QR code can be handled twice. The page should listen for results only while its view exists, so that each new view handles each result exactly once.

In ScanFragment, observeScanResults subscribes to the view model's result LiveData with the fragment itself as the lifecycle owner. A fragment outlives its view: detaching it, or putting it on the back stack, destroys the view but keeps the fragment alive. The observer therefore stays registered. Since observeScanResults is probably called during view setup, each view that is created again adds another observer, and onQrCodeScanned may run once per stacked observer for a single result. The fix is to pass getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the next view registers a fresh one. I keep the shared ScanViewModel rather than clearing observers by hand or adding a guard flag. Tying the observer to the view lifecycle is the standard fix. I still need to check that observeScanResults is only called after the view exists, because getViewLifecycleOwner throws if it is called earlier.

For the test in HealthJobsTest, I launch ScanActivity, find the ScanFragment, and detach it with commitNow, which destroys its view. I then fetch the activity-scoped ScanViewModel through ViewModelProvider and assert that getResultLiveData has no observers. With the old fragment-scoped owner the observer would still be attached, so this assertion pins down the new behaviour.